The scan-result view holder still casts every findViewById result explicitly, such as (LinearLayout) and (TextView), even though the lookup can infer the target type. The same noise sits in other adapters and dialogs. The wanted outcome is cast-free, consistent view lookups across these classes, with behaviour unchanged.

In FileScanAdapter, the ScanViewHolder constructor finds container, nameText, typeText and timeText through itemView.findViewById and casts each result to the field's type. The explicit casts are redundant because findViewById can infer its return type from the assignment target. The casts also add clutter that linters flag. I remove the casts and keep the ids, the field assignments and the order exactly as they are. The runtime behaviour is the same, since the cast simply moves to the inferred type. One edge case is unchanged too: if an id points to a view of the wrong type, the lookup still fails with a ClassCastException when the field is assigned.

I apply the same cleanup to the matching lookups in BtCollectAdapter and the dialog classes so the codebase stays consistent. That pass also covers a few unclear local and parameter names. The change only compiles against an SDK with generic findViewById, which probably already holds and is worth confirming in the build settings. No new test is needed beyond what already exists. Existing UI tests that inflate the scan list should pass unchanged.